The mission list adapter still uses the old ad helpers: the video cache utility and the old ad manager callback. The rest of the app, including the feed presenter and the check-in and newcomer screens, is moving to the current cache helper and the request-task video listener. This adapter needs the same move so it keeps building and behaves like those callers. It must still preload the "chicken_getfoddernow_reward" video when it is created, and the reward flow must keep working as it does today.

Today the adapter's constructor preloads the "chicken_getfoddernow_reward" video through AdCacheUtil.loadVideo. When a mission needs a video, it builds an AdBuilder with the ad id and the usedCache flag, then calls AdManager2.getInstance().show with an AdManager3.AdResponseCallback. Inside that callback a private video_url field is filled by onVideoShow and read later in onResponse. The comment there warns that if onVideoShow does not fire first, both the encrypted URL and the member flag arrive as null.

Other callers are moving. MediaCacheImpl, CheckInActivity and NewcomerRewardActivity now go through SecureStore. ChickenFeedPresenter already calls AdManager2.getRequestTask().loadAd with an AdListeners.VideoListener. I'll do the same here: swap the two imports, route the constructor preload through SecureStore.loadVideo, and replace the show call with getRequestTask().loadAd. The AdBuilder setup stays the same. I'm following the presenter's pattern instead of inventing an adapter shim around the old callback. The old helpers are probably going away, and one listener type across callers is easier to maintain.

The new listener interface has two more methods, onVideoSkip and onAdVideoBarClick. I'll implement both as empty bodies, as the presenter does. The existing handlers keep their bodies. The main risk is the ordering assumption in the comment. I still need to check that the request-task path calls onVideoShow before onResponse, or the reward request will carry a null URL.

A test should pin down three things. The adapter preloads "chicken_getfoddernow_reward" when it is constructed. The ad id and the wrap-content flag reach the builder unchanged. The URL captured in onVideoShow is the one onResponse passes on.